The batch description screen and the other pay screens reach shared helpers under names that have drifted. Some are unclear one- or two-letter adapter calls like g0 and m0. The privacy page and the login screen are opened through several different entry styles. Success-style messages are used for plain notices. The evaluation lists are fetched by awkward names. This makes the pay flow hard to read and to keep consistent. The wanted outcome is that these screens call the shared helpers under one clear, consistent set of names, with the user-facing behaviour unchanged.

Right now the screen picks its title, description, evaluation list and banner by type. Code 1002 is the QR variant, another branch is batch scan, and the else branch is barcode creation. The lists come from BarcodeUtils.getEvaluateBatchScan, getEvaluateBatchQR and getEvaluateBatchBar. The adapter is filled through g0. The privacy link opens through PrivacyActivity.launcher.start, while VipPayActivity and VipPayForeverActivity use PrivacyActivity.launch. Login opens through LoginIndexActivity.starter.start. The "already a member" and "choose a payment method" notices go through showSuccessMessage. None of these are errors or successes. They are neutral tips, and VipPayForeverActivity already uses showErrorTip for failures.

The real need is consistency across the classes that inherit from BasePayActivity and the helpers they share. The plan is to rename the shared pieces once and update every caller. The other option would be wrapper aliases in each activity, which would keep both names alive. PrivacyActivity and LoginIndexActivity get a plain static-style start. The adapter method becomes setList, and item clicks become setOnItemClickListener. The base pay class gets showNormalTip and showErrorTip. The evaluation getters become getScanEvaluations, getQrEvaluations and getBarcodeCreateEvaluations. On this screen that means updating the three list lookups, setList, the privacy span and both login redirects. The two early-return notices move to showNormalTip, since it is the neutral message. The fast-click guard and the usage key "funcBatchQrCode", which is recorded for all three types, stay exactly as they are.

The same renames reach other places. VipRetentionDialogActivity overrides getTopBarView and onClose, which become getMessageAnchorView and onExitRequested. Its start2 becomes start. VipPayActivity and VipPayForeverActivity call pay, which becomes doPay. Every subclass of the base pay activity and every caller of these helpers has to change together, or the build breaks. I still need to search the project for leftover uses of the old names, including other adapters that call g0 or m0.

The behaviour should not change, so a test mostly pins that down. For each type code the right list and banner appear. Tapping the privacy link opens the agreement with argument 2. Logged-out users are sent to login with false. VIP users, and users with no payment method selected, see the same tip texts as before and no payment starts.